Several of our Compose screens, including the delivery form in ComposeDeliveryScreen, keep the value returned by composer.l() in locals typed as pf2. That name is unclear and tells a reader nothing about what the value is, which is the composition-local map read while each row or column layout node is set up. The wanted outcome is that these call sites say plainly what they hold, using the real Compose runtime type, so the layout code reads clearly. This should be consistent across all the screens that share this node-setup sequence. Runtime behaviour must not change.

In ComposeDeliveryScreen every row and column is built with the same sequence. It picks a measure policy through n10.a or or2.a, hashes composer.T into a key hash, and reads composer.l() into a local. It materializes the modifier through l10.M, calls composer.e0(), and then branches on composer.S. There are seven such sites: the outer column, the header row, the modes flow row, the actions row, the parcel row, and the count and grams columns. Each stores composer.l() in a variable typed pf2.

pf2 is an unclear name. The value is used where Compose sets the current composition locals on a new layout node, so it is probably the runtime's CompositionLocalMap. Typing the locals as pf2 hides that and ties the screen to a name that says nothing. The need is readability and consistency with the other screens that share this pattern. SwitchedComposeLambda, CheckoutPanelContent and RouteContent all have the same composer.l() locals and are getting the same treatment.

The fix is to declare each local as androidx.compose.runtime.CompositionLocalMap and add that import to the file. I am changing only the declared types and leaving the variable names alone, so the surrounding Updater.set calls and node setup stay the same. One alternative the code suggests is to drop the locals and inline composer.l() where it is used. I reject that because it changes evaluation order relative to l10.M and composer.e0(), and the order matters in this sequence. Another is to leave pf2 and add comments, but that does nothing for the type itself. Using the public runtime interface is the smallest change that states what the value is.

The main thing to check is that composer.l() really returns something assignable to CompositionLocalMap. If pf2 is a separate type that does not implement it, each assignment fails to compile, or needs a cast I do not want. I need to confirm that before touching all seven sites, and the same holds for the other files. Some of those files already import CompositionLocalMap and still get a second identical import line. A duplicate single-type import is legal Java and compiles, but I may tidy those later. None of this should change which locals are read or when, because the call to composer.l() stays in the same place at each site.

Beyond this file, every other caller that declares a pf2 local from composer.l() should move in step, so the codebase does not mix the two names for the same value. Once that is done I should search for remaining uses of pf2 as a declared type. If nothing else depends on it, it may be a candidate for removal, but that needs a look.

Since behaviour is meant to be unchanged, a test should show that the delivery screen still composes and lays out as before. The header, modes, actions, parcel, count and grams sections should appear in the same structure. The description field passed through gg3.b should still render with its placeholder text. Above all the build has to compile cleanly with the new type at every site, because that is the actual risk here.